Several Robolectric test classes repeat the same logic in their own local copies. One is reading the words stored in a result table (such as "Group_2" or "ScoreCard") filtered by the right/wrong flag. The other is checking that a screen finished and started another with the clear-top flag. Each copy reaches into a different activity's database field. The copies have already drifted apart: one closes `database`, another closes `dbHelper`, and one navigation check skips the clear-top assertion. These checks should live in the shared test flow helpers so that every test asserts the same thing in the same way.

Right now GroupGameTest has a `words` helper that opens `game.dbHelper`, queries a table, keeps column 1 where column 8 equals the flag, and closes `game.dbHelper.database`. SpellPronounceTest has `scoreCard`, which does the same against `round.database` for "ScoreCard" only, but closes `round.database.dbHelper`. The two differ only by accident. Both also depend on the activity's internal storage field. Since a WordBankAdapter can probably be built from any Context, I'll move this into the shared Flow class as `tableWords(Context, table, flag)`. It creates its own adapter, opens it, reads it, and closes its `database`. Tests can then pass the activity as a context, and the helper no longer cares how each screen names its storage field.

The "leave for" check gets the same treatment. ChooseAndInstructionsTest's logo test asserts the target class, FLAG_ACTIVITY_CLEAR_TOP and isFinishing. GroupGameTest's home-button test checks only the class name and isFinishing. A single `assertLeftFor(from, type)` in Flow asserts all three, and using it for the home button tightens that test. I need to confirm GameActivity's home path really sets clear-top. Flow already has a next-activity helper that builds the started activity, but that helper is for moving forward, not for screens that end by bringing an earlier one back. That is why this becomes a separate helper.

Flow needs imports for Context, Cursor, ArrayList, List, WordBankAdapter and assertTrue. In the callers, the now-unused imports go away: Intent, ArrayList and List in GroupGameTest, and Cursor, ArrayList and List in SpellPronounceTest. GameChooseActivity gets imported where it is now referenced. The existing assertions on table contents and counts stay exactly as they are, so the refactor is pinned by those tests still passing.